The home-tab fragments still call the old analytics helpers and an old screen field, so they no longer line up with the track-style analytics API the other tabs use. ManasikFragment should report its events and remember its tab the same way as its sibling tabs.

Right now ManasikFragment forwards showLoading and hideLoading to analytics.showLoading and analytics.hideLoading. When it restores its arguments, it stores the HomeTab built from the "screen" ordinal in currentScreen. The sibling fragments (Juz, Surah) are moving to event-named tracking calls such as trackRubSelect and trackSuraListScroll. Dua drops its named companion factory. So Manasik has to follow. I point showLoading at analytics.trackHajjClick and hideLoading at analytics.trackUmrahClick. The restored tab goes into screen instead of currentScreen. I still need to check that the analytics class and the fragment or its base actually declare these names.

The argument lookup keeps HomeTab.values()[args.getInt("screen")]. That still throws if the stored ordinal falls outside HomeTab's range, and the existing comment already warns about it. I leave that behaviour alone.

A test should check three things. showLoading fires trackHajjClick, hideLoading fires trackUmrahClick, and a bundle with a valid "screen" ordinal sets screen to the matching HomeTab.